Driving the app from the command line under Robolectric breaks or misleads in several common cases. "back" skips an open dialog or sheet and acts on the screen behind it. When two views share a label, or a label is also a step word such as "back", I cannot pick the one I mean. After a permission is denied and asked for again, "allow" does not reach the new request. Yes on the exit screen leaves activities running. The app's saved files are also lost between runs. I want each of these to behave as it would on a phone, and I want -Ddata to keep the app's files from one run to the next.

Today `step("back")` calls `front.onBackPressed()` directly. A dialog that the activity shows, or a Compose sheet, gets no say in it, so the screen behind closes while the dialog stays up. I want back to reach whatever shows first. On a Compose screen I'll hand it to `ComposeTree.back`, which still needs a look or has to be written so that it dispatches through the back dispatcher. On a view screen I'll check `ShadowDialog.getLatestDialog()` and, if it is showing, call its `onBackPressed`. Only when neither applies does the activity get it. The test to pin this opens "Options", steps back, and expects MainActivity still in front with its normal content and no dialog.

Labels come next. Any step that is not a keyword is tapped as a label, so a button literally named "back" cannot be reached. I'll accept a "tap:" prefix that strips itself off and then taps, and I'll move the Compose-or-view choice into one `tap` helper. For repeated labels, `clickView` will parse "label#n" and skip the first n−1 visible matches by counting down as it finds them. The error message will quote the whole step. The Compose side probably needs the same "#n" handling inside `ComposeTree`. A test should tap "Size#2", see the tick on that one, and expect "Size#3" to fail.

The permission answer reads `shadowOf(activity).getLastRequestedPermission()` and calls `onRequestPermissionsResult`. The app, however, asks through an activity started with the REQUEST_PERMISSIONS action, which `startActivity` here already recognises and prints. That path is the result-contract route, so the answer has to come back as an activity result for that intent. I'll keep the intent in a `permissionRequest` field when the request passes through. The answer grants or denies each name, then calls `receiveResult` with RESULT_OK and the names and results extras. Clearing the field before answering means a second "allow" throws "no permission request is open" instead of replaying an old request. This fixes deny-then-ask-again, because the later request overwrites the field. The existing StartTest that stepped "allow" twice must instead bring the activity back through pause, stop, restart and resume to check that the sync job is kept.

For the exit screen, Robolectric's `finishAffinity` only finishes the calling activity, so MainActivity underneath lives on. I'll add a `TaskShadow` over Activity that records `finishedTask` and defers to super. In `settle`, when a finishing activity carries that flag, every controller below it in the stack gets `finish()`. The shadow only takes effect if Start and StartTest register it through `@Config(shadows = ...)`. Those lower activities are stopped, not resumed, so calling pause and stop on them would be wrong. I'll pause and stop only when the activity is resumed, and always destroy. I'll restart the new front only if it isn't itself finishing. When the stack empties, I'll print "-> the app has closed", and a test can look for that right after "-> finished MainActivity".

Keeping files needs `restoreFiles`, which copies only if the folder exists and runs before launch, and `saveFiles` after the last step. Both walk the tree with `Files.walk`, create directories, and copy files with REPLACE_EXISTING. IOException is wrapped in UncheckedIOException.

In Start, a failed step currently returns at once. That would skip the save, so it becomes a break and the files are saved even after a failure. The -Ddata property is read there and documented next to -Dvideos.